Several screens subscribe to the shared monitor-view event stream and keep the subscription only as a closure that disposes it. That hides the real handle: it cannot be checked, and each screen wraps it its own way. Each screen should hold its monitor subscription as a plain RxJava disposable and release it the same way, so cleanup is uniform across screens and easier to audit. Event handling itself must not change.

Right now ShopEnfaAlinaFragment stores `disposeMonitor` as a nullable `() -> Unit`. In `setUI` it invokes any earlier one, subscribes to `AppSubscription.getInstance().getMonitorView().subscribeThread()`, keeps the result in a local `monitor`, and only after the whole consumer block does it set `disposeMonitor = { monitor.dispose() }`. `onDestroyView` invokes the closure and clears it. This works, but the lambda wraps what `subscribe` already returns, a `Disposable`. The same pattern repeats in MainAlinaFragment, MainAlinaActivity, SubmitScanQRFragment, MainActivity, TreasureAlinaFragment and probably other screens.

I plan to make the field a `Disposable?` named `monitorDisposable` and assign the result of `subscribe` to it directly. The re-entry guard in `setUI` then becomes `monitorDisposable?.dispose()` before resubscribing. This keeps its meaning: calling `setUI` more than once still leaves only one live subscriber. `onDestroyView` disposes the field and nulls it. I could have switched to a `CompositeDisposable`, but each screen holds just one subscription, and a composite would need clearing rather than disposing to allow resubscription. A single nullable field is simpler. I need to import `io.reactivex.rxjava3.disposables.Disposable`. Any other screens using the same closure form should change in the same way. A test should check that calling `setUI` twice leaves one active subscriber, and that after `onDestroyView` the disposable reports disposed and events no longer reach the consumer.